The client that builds the shared Retrofit instance does not use the public Retrofit API. It reaches into builder internals through unclear names such as callFactory, converterFactories, the field e and the class qj.f_2. This ties the code to a private layout it should not depend on. The builder should be configured only through the standard Retrofit 2, OkHttp, Okio and Gson APIs, with the RxJava 3 call adapter. The built instance must behave as before.

The builder currently gets the OkHttp client by checking it with Objects.requireNonNull and assigning it to builder.callFactory. The Gson converter factory is appended straight to the builder.converterFactories list, and a qj.f_2 instance goes into an opaque builder.e list. That list is probably the call adapter factories, and the class is probably an RxJava adapter, though both names are unclear. I plan to switch the imports to retrofit2.Retrofit and to call client, addConverterFactory and addCallAdapterFactory with RxJava3CallAdapterFactory.create(). These public methods do their own null checks, so the manual requireNonNull and the java.util imports can go. Swapping only the package names would leave the code writing to fields that do not exist in retrofit2, so the public methods are the only sensible route. The base URL still ends in a slash, which is what lets relative endpoint paths resolve against it.

The other pieces have to move with this client. The GsonConverterFactory overrides need the retrofit2 method signatures. The request converter should use gson.newJsonWriter and okio.Buffer. The interceptor needs okio's request and getBuffer. A test should confirm that build() succeeds and returns an instance whose converter and adapter lists include the Gson factory and the RxJava 3 adapter. The service interfaces probably still need a look to confirm they return RxJava 3 types.